The update-check code in AboutMe uses a hard-coded exit broadcast action string, "com.soldelix.com.action.exit", and a bare SDK level 24. The same literals are repeated across the app. They should refer to shared named values, so the exit action stays consistent everywhere and version checks are readable.

When an update is mandatory (finalMandatory == 1), AboutMe builds an Intent with the literal "com.soldelix.com.action.exit" and broadcasts it so activities close. Main does the same with an identical copy of the string. Any typo or future rename in one place would silently break the exit for some screens, because the receiver would no longer match. I'll point both senders at GongGongActivity.EXIT_ACTION. That constant probably needs to exist on the base class with exactly this value, and the receiver side needs a check that it uses the same constant. Main has to import GongGongActivity for this.

The APK install path checks SDK_INT >= 24 before using FileProvider. I'm replacing the number with Build.VERSION_CODES.N, which has the same value, so behaviour stays identical. The other bare levels get the same treatment elsewhere: 15, 19, 21 and 23. A test should confirm that a mandatory update still broadcasts an action the exit receiver catches, and that installs on N and above still go through FileProvider.